On the blacklist management screen, losing the network shows the "no connection" panel. After connectivity returns, tapping the retry button should hide that panel and reload the blacklist. Today the retry path misbehaves: the list either stays hidden behind the panel or comes back with every entry shown twice, because the retried load appends to rows that are already there. The screen should show each blocked user exactly once after a retry. Otherwise users see a confusing, duplicated list and may unblock the wrong entry.

The test scenario is a signed-in user whose blacklist request returns one item, Griefer, with pageCount 2 and pageIndex 1. The activity is paused and resumed while there is no active network, and that puts the connect panel into VISIBLE. Then the network comes back and the user taps btn_conect. What I expect is that the panel goes GONE and Griefer shows up exactly once. The assertion splits the shown text on "Griefer" and wants 2 parts. I still need to look at how BlacklistManage reacts to resume and to the retry click. My guess is that retry calls the same loader that onCreate used, and that loader appends to the adapter's list without clearing it and without resetting the page index. That would give a duplicated Griefer, or a request for page 2 where page 1 belongs.

I could fix this by skipping the reload when the data is already present. That would break real retries after a failed first load, so I'd rather make the retry a proper refresh: reset the page state, clear the current items, hide the connect view, and then request the first page again. If both onResume and the click can start a load, I also need to keep them from racing each other into a double append. Pagination has to stay correct after the reset. Since pageCount is 2, a later scroll should still fetch page 2, and it should happen once.

The test uses ShadowConnectivityManager to toggle the active NetworkInfo, which means the activity has to decide online versus offline through ConnectivityManager. That is probably a shared network helper, and I should confirm it queries the live value rather than a cached one. The test pins three things: the offline panel appears when the activity resumes without a network, it disappears after a successful retry, and no duplicate rows appear.